The shared state for matchmaking and challenges uses cryptic static field names: pl, starts, start, sd, sds, spl, a, a2 and alist in DTListener, and requestp, requestp2, requestt and requests in Dantiao. Anyone reading the plugin or its tests has to trace usages to learn what each holds. These fields should get descriptive names so the code and the tests that inspect them read plainly. Behaviour must stay the same.

Today DTListener keeps the search queue in `pl`, per-player search timers and counters in `start` and `starts`, and per-match timers and counters in `sd` and `sds`, keyed by the "p1|p2" string. The list of active pairs is `spl`, the pair-to-arena and arena-to-pair maps are `a` and `a2`, and the occupied arenas are `alist`. Dantiao has `requestp` and `requestp2` as forward and reverse request maps, plus `requestt` and `requests` for their expiry timers and elapsed seconds. The comments already explain each role, so I'll let the names carry that meaning: queue, searchSeconds/searchTimers, matchTimers/matchSeconds, matches, matchAreas/areaMatches, busyAreas, requestTargets/requestChallengers, requestTimers/requestSeconds. The unsaved arena list `al` becomes pendingAreas. A local `al` in the arena-full check still compares against busyAreas, and I'll update the comments that cite old names.

This is a pure rename with no logic edits. The fields are public static and the tests reach into them directly, so every reference has to move together, including tests in other files. This test class checks `DTListener.queue` after a broken-off search, after a tired refusal and after a timeout, and sets `searchSeconds` to 119 to skip the two-minute wait. Those assertions should pass unchanged apart from the names. That would confirm the rename kept the roles of queue and searchSeconds.